The public transport expense form misbehaves in several places. If the tax field holds text that is not a number, focusing it throws instead of clearing a zero. When incurred amount plus tax is zero, the derived exchange rate becomes infinity or NaN. On devices whose locale uses a comma decimal separator, the rate is written in a form the app cannot read back. Saving can show a "please fill" dialog with no missing fields listed. Floating-point noise can reject a reimbursed amount that equals incurred plus tax. All of these should behave predictably.

When the tax field gains focus, the handler sets lastFocusEditText and then runs Double.parseDouble on the field text to decide whether to clear a zero. An empty or malformed value, such as a lone "." or text typed in another locale, throws NumberFormatException inside a focus listener. NetworkUtil.parseDouble with a default of 0.0 appears to be the lenient parser elsewhere in the code, so I'll use it. I still need to check that it catches the exception instead of rethrowing. An empty field then counts as zero and is set to "", which costs nothing.

The exchange-rate auto-fill divides reimbursed_amount by incurred_amount + tax with no guard. When that sum is zero, the division gives Infinity or NaN, and String.format puts that text into etExchangeRate. I'd prefer to leave the field alone in that case rather than write a placeholder value, because the user may already have typed a rate. The same call also uses the default locale. Under a German locale "%.4f" produces "1,5000", and later numeric parsing probably chokes on that. Locale.US gives a dot separator, which matches what the comment describes.

In validation, flagRequiredResult is set to true only once a required field passes its checks. The combined check then fires on !flagRequiredResult OR emptyTextFieldCheck(emptyHash) != null. If no field ever sets the flag, for example because there are no required fields, the dialog opens and appends emptyTextFieldCheck's result. That result is null or empty, so the user sees "please fill" with nothing listed and cannot save. The empty-field report is the real source of truth, so the condition should rest on emptyTextFieldCheck alone. The flag is still assigned but no longer gates this check. I'll shorten its comment so it doesn't claim the flag affects the combined check.

The same-currency comparison scales both sides by 10000 and divides back, but never rounds. So 12.5 + 1.5 is fine, yet sums like 0.1 + 0.2 come out as 0.30000000000000004, and an equal reimbursed value can be wrongly rejected when the noise lands on the reimbursed side. Math.round after scaling rounds to four decimals, which makes the comment's intent actually hold. The strict greater-than rule stays as it is.

Tests should cover the following. Focusing the tax field with empty or invalid text does not crash, and a "0" value is cleared. Zero incurred plus tax leaves the exchange rate untouched. Under a comma locale the rate is written as "1.5000" for 150 over 100. Saving with no empty fields shows no dialog. Reimbursed 0.3 against incurred 0.1 plus tax 0.2 passes the same-currency comparison.